On the notice receiver-result screen, a selected department or class should also cover the receivers beneath it, so they are skipped or unchecked. This does not work today. Those receivers show up as duplicates or stay checked, which inflates the receiver list and its count.

In two places the code walks the chosen entities and remembers the last department or class as lastOrgTeamEntity. Any later receiver whose getParentOrgCode() contains that entity is treated as covered by it. In the first loop the receiver is skipped. In the second it is unchecked with BooleanEnum.False and then skipped. The test compares the parent org code string against lastOrgTeamEntity.getId(). An id is probably a different identifier from an org code, so the contains check rarely matches and the nested receivers slip through.

The fix is to compare against lastOrgTeamEntity.getOrgCode() in both places. That keeps the existing substring test on parent org codes. It also means parent codes are matched against a value of the same kind, with no change to the loop structure. Both spots need the same change, or display and unchecking will disagree. A test should choose a class plus a student under it and expect the student to be skipped and unchecked, while a receiver under a different org stays. Because contains is a substring match, a code that is a prefix of an unrelated one could still match falsely, and that is probably worth checking.